List items for RTC events misbehave when data is missing or the device locale is unusual. An item with no location time zone fails while its date text is built. An item with no location name shows the word "null" in its spoken description. In some locales the poster image URL is built with non-ASCII digits and fails to load. All three should work.

When a date format is defined, RTCListItem builds a SimpleDateFormat for each item and always calls setTimeZone(TimeZone.getTimeZone(locationTimeZone)). Passing a null id to TimeZone.getTimeZone probably throws, so one item with no zone breaks date formatting. I'll only set the zone when locationTimeZone is non-null. Otherwise the formatter keeps its default zone, which is the best fallback available without zone data. Likewise, the description builder appends locationName directly, and StringBuilder renders null as "null". I'll skip the name when it is null but still append the ". " separator so the provider name stays separated from the item name in the same way.

getImageUrl uses String.format with the default locale. Under locales such as Arabic or Persian, %d can produce non-ASCII digits, which corrupts the id, size and uts parts of the URL. Passing Locale.US fixes the digits and leaves the rest of the URL unchanged. Tests should cover a null time zone (no exception, date text produced), a null location name (no "null" in the description), and the image URL under an Arabic default locale (ASCII digits only).